The package lookup helper in DeviceUtil is called findPackageOnDevice2, a trailing "2" that tells callers nothing and suggests an older variant that doesn't exist. We want it to carry the plain name findPackageOnDevice across the codebase, with no change in behaviour, so the many call sites that check whether an app is installed read clearly.

Today DeviceUtil.findPackageOnDevice2 takes a package name and a PackageManager. It returns null when either argument is null, and otherwise returns a PackageInfo or null. Inside the class, foundPackageExistsOnDevice2, determineAppVersion and determineBuildNumber all go through it. Callers outside the class use it the same way: ForegroundMonitorService, SearchActivity, KarmaPlayData, QuizData, InProgOfferUtil and the in-progress view and dialog utilities. They treat a null result as "not installed". The "2" suffix has no meaning, so I'm dropping it. There is a Context-taking foundPackageExistsOnDevice next to the PackageManager-based foundPackageExistsOnDevice2, and I'll probably leave both as they are. That means the change stays a pure rename of the lookup method.

It is a public static method, so every caller has to be updated together or the build breaks. Other callers, such as reflection or test code, still need a search. The method body doesn't change, so the null handling stays the same. A test only needs to confirm that findPackageOnDevice returns null for a null name or manager, and a PackageInfo for the app's own package.